The async loaders use a nonstandard `ResultFuture` type, e.g. `loadPlayStoreStatus` in `OtherDocumentsPeer`. Callers have to work with that type instead of the common `ListenableFuture` used for chaining and tracking. Methods that produce futures should expose `ListenableFuture` consistently across the codebase.

Today `loadPlayStoreStatus` wraps `ResultMapper2.valueSetter` with `TraceWrappers.wrapFunction`. It casts `bottomSheetView` to `DataLoader` and calls `load` with `contentView` as the `Executor`. It hands the resulting future to `ImportPickerItemPeer.track` under "playStoreStatusDataSourceKey", then returns it, typed as `ResultFuture`. The sibling classes are moving to `ListenableFuture`: `HttpTransport.execute`, `MetadataRowPeer.loadForIndex`, `StorageSourceRouter.apply`, `QueryingDocumentCollection`, `DocumentCollectionTask` and `DynamicAsyncDocumentCollection`. `ImportPickerItemPeer.submitLoad` and `startSubscription` move too. If this method keeps the old type, it stops matching them.

I only change the declared return type and the local variable. The casts, the tracking key and the runtime behaviour stay as they are. What I still need to check is whether `DataLoader.load` returns `ListenableFuture` and whether `track` accepts one. Both probably move in the same sweep, but I should confirm that rather than add a cast. Callers that assign the result to `ResultFuture` also need updating. A compile across the project is the main check. A test could confirm that the returned future is the same instance that was tracked.